The BLE connect handler still routes everything through the old `BaseBusiness` and `BaseScaleDataHelper` singletons. These include the default user setup, device binding after a successful connect, profile application, work-state listener registration and disconnect. The scale layer now centres on `BaseScaleDelegate`, so the handler needs to talk to it instead. Otherwise connection state, listeners and the bound device live in an object that the rest of the scale code no longer uses.

Today the handler seeds the user in its initializer with `BaseBusiness.setConfigUserInfo(AppSettings2.currentDefaultUserInfo())`. On a successful connect response it calls `setDevice` and applies the GATT profile to `BaseBusiness`. In `connectDevice` it hands the listener both to `BaseScaleDataHelper.setWorkStateListener` and to `BaseBusiness.workStateListener`, and in `disconnect` it calls `BaseBusiness.release()`. Neighbouring connectors such as `ScaleController` and `BleScaleConnection` are also being moved onto their current manager APIs. `BaseScaleDelegate` now carries the device helper, the user model and a `disconnect` that goes through `bleClient`. So I'll map each call onto the delegate: set `userModel` from `defaultUserModel`, call `bindDevice(deviceModel())`, pass the delegate to `ProfileUtils.applyProfile`, set `deviceHelper.stateListener` plus `workStateListener`, and call `disconnect()`.

Everything stays null-safe through `instance()?.`, as before. If `deviceHelper` is null, only the delegate-level listener gets set, so I should check that the helper exists by connect time. `ProfileUtils.applyProfile` probably needs to accept the delegate type; that still needs a look. A test should pin down three things: a connect with code 0 binds the device on the delegate, the listener reaches both the helper and the delegate, and `disconnect` calls the delegate's disconnect.